The main screen no longer builds or works against the overlay service. The activity still calls service methods for corner size, opacity, radius, scheme, nav bar size and opacity, and the remover toggle, but those calls no longer match what the service offers. It also creates the "More" and remover screens in ways that no longer fit those fragments. Every slider and switch on the main screen should again reach the running overlay, so that changes show up on screen right away. Calls that arrive while the service is not bound should still do nothing.

The activity implements MainView and forwards each presenter callback to the bound GarviZaService. Every forward is guarded by a null check on service. The names it calls are setCornerWidth and setCornerHeight, setCornerOpacity, setCornerRadius, setRemoverUpgrade, setUpgradeParams, setOpacity, setCornerScheme, setNavBarSize, setNavBarOpacity and setRemoverEnabled. These probably no longer match the service's public surface, which exposes updateStatusBar, setTransparency, setStatusBarUpgrade, setNavBarUpgrade, setCoordinatesListener, setCoordinatesTransparency, setCoordinatesUpgrade and setCoverHeight. The fragment factories have drifted in the same way. MoreFragment is now built with create(), and RemoverFragment.newInstance() can be called directly instead of through Companion.

Most callbacks map one to one onto the service's current methods. Corner size still goes through percentToPixels, because the comment says the value is a percentage. The converted size goes to updateStatusBar as both width and height. Some callbacks have no direct counterpart on the service: setNavBarSize, setNavBarOpacity, setCornerRadius and setRemoverEnabled. I don't want to invent per-field setters there. Instead the service should redraw from the stored state in AppSettings. For nav bar size and opacity I add applyCornerUpgrade(UpgradeParams) to GarviZaService, which passes to a new RemoverManager.applyCornerUpgrade. For radius I re-send AppSettings' nav bar upgrade through setNavBarUpgrade. For the remover switch I push AppSettings' nav bar height into setCoverHeight. With this approach those callbacks no longer use their own argument, so they are only correct if the presenter has already written the new value into AppSettings. I still need to check that in MainPresenterImpl for each of these paths. A callback that goes through the service before the value is persisted would redraw stale state.

I also add applyUpgrade(imageId, size) on the service, backed by RemoverManager.applyStatusBarUpgrade. It builds a RemoverUpgrade using the covered flag from AppSettings, so the remover image can be swapped live. Both new manager methods check their remover for null and do nothing when no overlay exists. That matters because the activity can call them while the overlay is off or not yet created. The existing coordinatesRemover.applyUpgrade path just above appears to lack that guard, and it deserves a look.

In MainPresenterImpl, the code that builds a copy of NavBarUpgrade with its first flag turned off uses NavBarUpgrade.copy. I'm switching that call to copy$default with the same arguments. The name is unusual, and I'm unclear whether a cleaner entry point exists; the arguments stay the same.

A test should bind a mock service to the activity and drive each MainView method. It should check that corner size reaches updateStatusBar with the same pixel value for width and height. It should check that opacity and scheme reach setTransparency, setCoordinatesTransparency and setCoordinatesUpgrade. Nav bar size and opacity should trigger applyCornerUpgrade with the params stored in AppSettings. The test should also confirm that nothing is called when service is null. On the manager side, both apply methods should be no-ops while their remover is null.